On Windows, the launch-at-login setting claims success even when the registry write did not happen. If `reg` refuses, for example with access denied, the call returns normally, so set() reports the toggle as written while the Run value is unchanged. Users are told the setting was applied when it was not. A refused write should be reported as a failure, just as an I/O error is.

Right now set() wraps toggle in runCatching and treats any return as a successful write. On Windows, toggle only calls run with `reg add` or `reg delete`, and the existing comment says it plainly: a reg command that runs but fails does not throw. reg signals a refusal such as access denied only through its exit status and output. So wrote comes out true for a change that never took effect. After that, set() re-reads the real state into this.on, and that on-flag is correct, but the returned Boolean does not match it.

I could make run inspect the exit code. But run is probably shared with other branches, and the exit code can't tell me whether the value ended up as intended. So in the Windows branch, after the reg call, I'll check that read() equals the requested state and throw otherwise. runCatching then turns the throw into false. The same check belongs in the other copy of LaunchAtLogin, and the comment in set() needs updating. A test should cover both directions: with a reg call that leaves the Run value untouched, enabling and disabling must each return false, and the on-flag must still match what is actually in the registry.